The "me" tab registers its broadcast actions and Bike event keys through the opaque holder `kv`, using the fields `kv.c`, `kv.e` and `kv.m`. Nobody reading `NewMeFragment` or `BargainViewModel` can tell which events these are. The keys should read as what they mean: user data changed, bargain data changed, login status invalid. Behaviour must stay exactly the same, so existing broadcasts and Bike posts still reach the tab.

Today `NewMeFragment.addActions` adds `kv.c`, `kv.e` and `kv.m` to its action list, and `onRegisterEvent` observes `kv.e` through `BikeHelper`. The bargain flow in `BargainViewModel` posts `kv.e` after a successful `bargain.py` call. That shared field is what links the two screens, but its name says nothing. I want a small constants class, `MeTabEvents`, with descriptive names and a comment saying the bargain key serves both as a broadcast action and as a Bike key. Where the framework already has a constant, the new one points at `CbgIntent` (user data changed, login status invalid). The bargain key is a literal string. I prefer this to adding comments beside the `kv` uses, because comments would not help any other caller.

The main risk is getting the mapping wrong. I have to check that `kv.c`, `kv.e` and `kv.m` resolve to exactly the values the new constants hold. The bargain string especially must match byte for byte, or the post and the observer will stop meeting. Other users of `kv` elsewhere in the project need a look and should move over too, and `kv` can only be retired once none remain. A useful test would post the bargain key from the view-model path and assert that `onBargainChanged` fires. It should also confirm the action list still contains the three expected values.